The settings screen tests check that controls respond to taps, but nothing checks that they actually appear. The close button and the logout arrow could draw as plain white or transparent, and the labels "Close", "Auto login", "Push notifications" and "Notifications at night" could go missing, and every test would still pass. We want a test that fails when these controls or labels don't visibly render.

Today SettingsTest opens the settings screen and clicks the first child of rl_title to confirm the activity finishes. That proves the view exists and has a click listener. It says nothing about whether its drawable or tint rendered. A broken vector, a missing tint or a colour resource that resolves to white would go unnoticed. The same goes for the logout arrow, tv_logout_arrow. Robolectric's default graphics mode doesn't draw real pixels, so the test needs @GraphicsMode(NATIVE) to sample colours.

I'll reuse AppDriver.colourAt, which the web screen test also uses. I sample the close button near its top centre, at y = 6, and the arrow at its centre. Then I add Color.WHITE and Color.TRANSPARENT to the two samples and require four distinct values. That one check says both samples differ from the white background, differ from transparent, and differ from each other. It is looser than pinning exact colours, so a palette change won't break it.

For the text I collect every shown TextView with non-zero width under the decor view. I assert the list contains the four expected labels and print the list as the failure message so a miss is easy to read. The risk is that y = 6 might land on padding, so I should check the close icon's layout bounds.